The active-game helpers are typed against an opaque activity class, `h.i`, instead of the standard AppCompat activity. The surrounding screens are moving to plain AndroidX types, and callers would otherwise need that unclear class to convert dp or bind the active-games card. The helpers should accept any AppCompatActivity and keep their behaviour unchanged.

Today `dpToPx` and `bindActiveGamesCard` in ActiveGameUtils take a parameter of type `h.i`. Inside the lines I can see, they only use it for `getResources().getDisplayMetrics().density`, and `bindActiveGamesCard` also passes it along when wiring the card tap to MultiClickListener kind 0. Neighbouring activities, such as the club assignment editor, are dropping imports like `h.i` and `h.f_2` in favour of AppCompatActivity, so these signatures need to match. Otherwise the migrated callers either fail to compile or must keep the unclear type around.

The smallest fix is to import androidx.appcompat.app.AppCompatActivity and change both parameter types. I won't widen the parameter to Context, even though dpToPx only needs resources. MultiClickListener probably expects an activity, so narrowing to Context could break that call. The rounding stays as it is: 16 dp at density 2.75 still gives 44 px. Other helpers later in this file that still take `h.i` need a look, as do all call sites. A test should check the dp rounding, that the card is hidden when no game other than the current one remains, and that a card bound to an AppCompatActivity still opens the filtered list when tapped.